The charge activity still calls the webview and tourist services by their old method names, `openUrl` and `checkTourist`. Those services are moving to `loadUrl` and `canEnter`, and other payment screens are switching over. This activity must follow so the module builds, and so its charge links and tourist gate for custom payments behave as they do now.

Two click handlers in this activity first file a simple report through `ChargeReporter` with `mReportPosID` and `mParams.price`. They then hand the URL to the webview service with `openUrl`. One passes `false` and the other `true`. `payCustom` takes the current activity, asks the tourist service `checkTourist(activity, 21)`, and returns false when that fails. Only after that does it try `showFloatBar`. The service methods are being renamed across the module: `loadUrl` for the webview and `canEnter` for the tourist check. `TeltaDexPayDialog` is already switching its `checkTouristLogin` calls to `canEnter(activity, 21)`. So this file has to change too, or it will stop compiling.

I could keep the old names as forwarding aliases on the services. That would leave two names for the same operation, so I'd rather update the callers directly. I keep the argument order, the boolean flag at each call site and the code 21 exactly as they are. I also keep the negation in `payCustom`. That assumes `canEnter` uses the same polarity as the old check, true meaning "may proceed". This is probably right, since the pay dialog negates it the same way, but it still needs a look at the service.

A test should check three things:
- When `canEnter` is false, `payCustom` returns false and never reaches `showFloatBar`.
- Each handler still reports before loading the URL.
- Each handler passes its original flag.